Every caller that goes through a repository's `api` field has to cast it to the concrete service interface (for example `(UserApi) walletRepository.api` or `(AppConfigApi) ...api`) before calling a method. This is noisy, and a wrong cast only fails at runtime. Callers should be able to call the service methods directly, with the compiler checking the calls.

Today `AccountLoginRepository` reaches `install` and `smsCodeLogin` by casting `walletRepository.api` to `UserApi`. The same pattern shows up in `WelcomeLauncher`, `StartActivity`, `WebH5Bridge` and the gold/diamond dialog model. Because `api` is probably declared with a general type, every call site needs a cast. A mismatch between the repository and the interface would only surface as a `ClassCastException` at runtime. I want the field's static type to carry the real interface, so the repository (probably `UserRepository2`) needs to expose `api` typed as `UserApi`. The order repository likewise needs to expose its `api` as `AppConfigApi`, whether that comes from a type parameter or from a concretely typed field. I'll confirm how that is declared in the repository classes before editing.

With the types in place, each call site drops its cast and its now-unused `UserApi` or `AppConfigApi` import. The arguments and the downstream `compose` chains stay exactly as they are, so runtime behaviour should not change. I still need to check any other callers that cast `api` to a different interface, because they would stop compiling or would need a different repository. The main test is that the project compiles. Beyond that, a check that `install` and `smsCodeLogin` still reach the same endpoints with the same arguments is enough.